The report channel API still declares its responses with the old ApiResponse2 wrapper, while the local, topic/tag and post APIs are moving to the shared BaseBeanV2 wrapper from com.renvatec.api. Callers that work with BaseBeanV2 therefore have to treat report calls as a special case. The report calls should return BaseBeanV2 like the rest. The channel search should return a read-only list of ArticleInfo instead of a mutable list of Article, so results fit the article model that consumers expect.

ReportApi has four suspend Retrofit calls: the main channel, the local and goods select calls, and the POST search. All four wrap their payload in ApiResponse2. The neighbouring interfaces, LocalApi2, TopicTagApi and PostApi, are switching to BaseBeanV2. Leaving this one behind would split the project across two envelope types for identical endpoints, so I am moving it over too. I am not keeping ApiResponse2 here with an adapter, because every sibling is making the same direct swap. The endpoint paths, query maps and the @Body map on search stay as they are.

Search is the only call whose payload type also changes. It goes from MutableList<Article> to List<ArticleInfo>, which means the Article import gives way to ArticleInfo from the same shoppingguide package. Any caller that mutated the returned list, or that read fields only Article has, will now fail to compile. I need to look at the repository or view model that consumes searchChannel and either copy the result into a mutable list or adjust how it reads fields. The same check applies to the code that unwraps the envelope: BaseBeanV2 probably names its success, code and data accessors differently from ApiResponse2, so every call site of these four methods needs a look.

For tests, I would deserialize a sample search response through BaseBeanV2<List<ArticleInfo>> and confirm the article fields come through. I would also check that the main, local and goods models still parse inside the new envelope, including an error response with no data.